Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, logging in, confirming a dialog, waiting for a toast. The copies are starting to drift apart. Each helper should be defined once and shared, so the tests stay consistent and shorter.

In MainFragmentTest there is a private static text(View parent, int id) that finds the view, casts it to TextView and returns its text as a string. VideoPlayActivityTest defines near-identical versions, one taking an Activity and one taking a View, and UpdateActivityTest defines one taking an UpdateActivity. Login, confirming the logout dialog, and toast waiting are likewise written inline in several tests. I want one shared copy of each. Since LoginActivityTest already deals with text fields and login, it is probably a reasonable home for text, logIn and confirm. MainActivityTest can hold waitForToast.

For this file, that means adding a static import of LoginActivityTest.text, deleting the local helper, and dropping the TextView import that nothing uses anymore. The call sites pass a View with an int id. I still need to confirm that the shared text accepts a View, and that it also covers the Activity overload UpdateActivityTest relies on. The MainFragmentTest assertions should pass unchanged, which shows the shared helper behaves the same as the old one.